Classes such as CreateGameAction$DistinctByCategory refer to the reactive Function interface and the Kotlin null-check helper by short, unclear names that do not match the real RxJava and Kotlin runtime APIs. They should use the libraries' actual names so the code reads clearly and builds against them.

Right now CreateGameAction$DistinctByCategory imports Function from k.a.l0 and Intrinsics from m.f0.d. It guards its argument with Intrinsics.c(list, "list"), which is probably a parameter null check, though nothing in the name says so. The rest of apply keeps the first question of each category using a HashSet and an ArrayList, and that logic stays as it is. Only the references change. Function becomes the RxJava functions interface, and the check becomes the Kotlin runtime's explicit parameter null-check call. The same "list" label is kept, so any failure message is unchanged.

I could drop the check or use Objects.requireNonNull instead. I keep the Kotlin helper because sibling classes like CreateGameAction$ToGame, CreateGameAction$CopyQuestions and ApiQuestionsRepository$MapToQuestions get the same renaming, and consistency matters more. Other files using these short names still need a look. A test should check that categories A, B, A, C still yield three questions in first-seen order, and that a null list still fails the check.